Across the codebase, strings are built with redundant wrappers such as new String(...) around an expression that already is a String, and casts to String on values that are already Strings. This clutters the code and allocates needless copies. The cleanup should keep behaviour exactly the same.

In the Versao class, two paths for scripts are built by concatenating fendavia.getUserPath() with a file name and then passing the result to new String(...). One is the name of each script inside the loop, built for every entry before the check for names starting with "up". The other is the fixed "create.sql" path. Concatenation already yields a fresh String, so the wrapper only makes a second copy before execScript receives it. Nothing in this code compares these paths by reference, so dropping the wrapper cannot change which script runs or how errors reach gravaLog.

I'm applying the same rule everywhere: remove the redundant wrapper, nothing more. The loop has an odd Integer.parseInt(String.valueOf(ArqScript.length())) whose result is thrown away. It could throw on a very large file, so I leave it alone rather than quietly change behaviour. No new test is needed beyond confirming the update scripts still run from the user path.